On the station detail page, the connector list sometimes shows the DC (直流) icon next to a connector that is not DC. It tends to appear after scrolling. The rows are recycled, and a row that first showed a type 1 or type 2 connector keeps its icon when it is later used for a type 3, 4 or 5 connector, because those types only update the type text. Users then see the wrong kind of connector. Each row's icon should match its own connector, and types without an icon should show none.

In FindDetailAdapter's bind step, the switch on getEquipmentType() sets tv_type for every type, but only cases 1 and 2 set iv_icon. The comment there says so: types 3 to 5 change only the text. RecyclerView reuses ViewHolders, so iv_icon keeps whatever drawable it last got. A row first bound to a DC connector and later bound to a type 3 connector still shows the DC image. Status text has no such problem because every case of that switch writes it.

The simplest fix is to clear the icon before the type switch with iv_icon.setImageDrawable(null), and let cases 1 and 2 set it again. The other option is to add an explicit clear to each of cases 3 to 5 and to any default. That repeats itself, and a type added later could easily miss it. Clearing first covers every type, including ones the switch has no case for. I also want to update the comment so it describes the new behaviour. I'm leaving tv_type alone because every case already writes it.

The test should reproduce recycling directly instead of depending on scroll timing. I'll build a FindDetailAdapter over two ConnectorInfos, one with equipment type 1 and one with type 3. I'll create a single ViewHolder with the detail page's xRecyclerView as parent, so the real row layout is inflated. Then I bind position 0 and assert that iv_icon has a drawable, and rebind the same holder to position 1 and assert the drawable is null. The first assertion makes sure the test is actually exercising an icon rather than passing vacuously. The adapter's generic type needs a raw cast to call createViewHolder and bindViewHolder, so the test method needs an unchecked-warning suppression.